On the coach dashboard, an athlete's row shows a set of bare numbers and words (weight, age, height, sex, FTP, daily calorie need, plan name and plan start date), and the coach cannot always tell which value is which. Each value should sit right after the word that names it, so the row reads as "Weight 57.5", "Height 1.64", "Daily need … kcal", "Plan start date 2025/01/06" and so on. The week history and records rows have the same kind of problem. The coach path test should fail whenever a value drifts away from its word.

The coach path test already sets up an athlete called Marta with a plan file, builds the dashboard, binds the single UserViewHolder and checks that the details and options buttons lead to the right screens. It never looks at what the row actually shows. Her user record holds only uuid, name and settings with planFile, so the weight, age, height, sex, FTP, calorie and plan fields on the holder are bound from missing data. Nothing checks that any of them carries a readable label.

I want the test to state the layout rule itself: each value view shares a parent ViewGroup with its label, and the label is that parent's first child. I walk over row.weight, row.age, row.height, row.sex, row.ftp, row.calories, row.planName and row.planDate. For each one I join the parent's first child text with the value text and compare the whole string in one go. I could compare each field's text on its own, but that would not catch a label that has moved away. I could also add label fields to the holder, but that would widen the holder only for the test. Reading the parent keeps UserViewHolder as it is and makes the layout own the pairing. The layout probably needs each label and value wrapped in a small container with the label first, and I should check that the adapter still binds the values to the same views.

To get real values, I give Marta weight 57.5, age 29, height 164, sex Female and FTP 212, and I give her settings planName "Marta plan" and planDate 1736164800000L. That date is noon UTC on 2025/01/06, so the formatted day should not shift in any plausible test time zone. The expected strings set the formatting: height 164 shows as 1.64, FTP is labelled "FTP (W)", and the daily need reads "1552 kcal". That number should come from the app's existing calorie estimate for these inputs, and I still need to confirm it does rather than assume it. The class comment should also say that the row shows each value after its word.

The same rule applies in the recorded activities test, where the week history row and the FTP history row in records get checks that each value stands by its word. Those layouts need the same care.